The history-detail screen wires its pull-to-refresh and list-item taps with Java 8 method references. Those two listeners should be written without lambda or method-reference syntax, as the sibling activities are being converted, while refresh and item taps behave exactly as now.

Right now setupSwipeRefresh passes this::reload to mSwipeContainer, and the adapter set-up passes this::onItemClick to setOnItemClickListener. Both are thin forwarders into the activity. HistoryWaybillActivity, BelongCompanyActivity, MainActivity and DetailActivity are moving to small named listener types, most built by a static create(activity) factory. I'll follow that pattern here with one refresh listener and one item-click listener, and not use inline anonymous classes. Matching the siblings keeps the codebase uniform, and the factory hides how each listener holds the activity.

Each listener keeps a reference to the activity, just as the method reference captured this, so lifetime does not change. reload and onItemClick have to be callable from outside the class. If either is private it probably needs to become package-private, which I still need to check. The item-click listener must pass through exactly the arguments the adapter's interface supplies. The first setRefreshing(true) and the other adapter settings stay as they are. A test should confirm that a swipe calls reload once and that tapping a row reaches onItemClick with the same position and item as before.